Several Robolectric test classes each define their own copy of the main-looper "idle" helper and their own hand-written polling loops that wait for background work with a timeout. The copies drift apart in timeout, order and failure message. The test suite should use one common way to idle the looper and wait on a condition. That keeps the tests short and keeps the waiting behaviour the same everywhere.

In FormatConversionTest, the helper that clicks confirm and returns the next started activity runs its own loop. Each pass idles the main looper, returns `nextStartedActivity` if it is non-null, asserts a 10000 ms deadline with no message, then sleeps 50 ms. PhotoTranslationTest and SettingsTest carry near-copies with a 15000 ms deadline, and several classes also redefine `idle()` over `shadowOf(Looper.getMainLooper())`. I am moving both into one top-level file in the package. It holds `idle()` and `waitFor(timeoutMs = 15000, condition)`. Each pass checks the condition, asserts "timed out" against the deadline, sleeps and idles. The other test classes can then drop their private copies and their `Looper` imports.

Here I keep the 10000 ms limit by passing it explicitly. `waitFor`'s condition returns only a Boolean, so I capture the intent in a local var inside the lambda and return it non-null afterwards. A difference to watch: the shared loop checks the condition before its first idle. Things posted by the click are still run on a later pass, so this should not lose the activity. The test should still pin down that the converted picture's intent comes back.